The job centre fragment adapter keeps its fragment, saved-state and bound-id maps in the project's own IdArray collection. We want these long-keyed maps to use the standard AndroidX collection instead, so the adapter relies on a maintained, well-understood container rather than a private one.

Right now JobCentreFragmentAdapter holds three long-keyed lookups, fragmentsById, savedStatesById and boundIds, each built on the in-house IdArray. IdList stays in use from that package, so only the IdArray import goes. AndroidX's LongSparseArray covers the same purpose for long ids and is already the usual choice next to fragment adapters. I keep the element type as Object so existing casts at the call sites still compile. Narrowing the types to Fragment or saved-state classes would be nicer, but it widens the change, so I'm leaving it.

What else needs work: every call site that uses IdArray's method names has to move to LongSparseArray's API (get, put, remove, containsKey, size, keyAt, valueAt), and IdArray may have differed in lookup-miss behaviour or iteration order. That needs checking, because LongSparseArray returns null on a miss and iterates in key order. The androidx.collection dependency has to be present in the build. A test should pin down that fragments are created once per id, that saved states survive removal and rebinding, and that stale bound ids are cleared.